When a short's video reaches its loaded stage, the audio item attached to it should start playing the right stretch of audio. Today the shorts audio playback controller only carries the entity key and item id. It has no notion of which item is playing or which part of the audio the short uses, so the loaded-video event cannot hand the audio player a segment to play.

Today SfvAudioItemPlaybackController holds only entityKey and itemId, plus the abstract updatePlaybackState that ChainedFunction2 drives. The EventRouter2 kind 11 handler needs more than that. On the video's loaded stage it has to reach the audio player of the item now playing and give it a segment. That segment is built from this controller and from a start and an end in ms. So the controller has to expose two things: the current item, and the range of the audio item the short uses. The range is a start in ms plus a Duration. That Duration may be null, and then it is read as the default Duration.

I'm making playback a final field that is created eagerly. Callers can then read playback.current() without a null check on the holder itself. Only the item inside it can be null, and so can its audioPlayer(). audioRange stays nullable to mean that no range is set. The kind 11 path then has to skip, or fall back, when audioRange is null or no player exists, and that logic still needs a careful look.

A test should cover four things. It should check that the segment's endMs equals startMs plus the duration. It should check that a missing duration counts as the default. It should check that nothing happens when the item or the player is null. It should check that nothing happens when audioRange is null.